The control-button click handler for the music player still checks and requests the audio-read permission through unclear helpers, z.d.a and z.d.h. It also types the launcher instance as the unclear class f.k_2 instead of Launcher. Nobody reading the code can tell that these calls are the ordinary Android permission check and request. The sibling play-button handler uses the same pattern. I want these call sites to use the standard AndroidX permission APIs and the real Launcher type. The permission behaviour, including request code 23, must stay exactly the same, so the code becomes readable and consistent across the player.

Today, mode 0 of ControlClickListener asks for an audio permission before it opens the song list. From API 33 it asks for READ_MEDIA_AUDIO, and below that for READ_EXTERNAL_STORAGE. It checks with z.d.a(Launcher.instance, permission) and treats a nonzero result as "not granted". In that case it calls z.d.h with a single-element array and request code 23, then returns. When the permission is held, it checks again through z.d.a on a local typed as k_2 to decide between two paths. One path invalidates songList, shows the back view and sets the title and ffffff colours. The other hides the back view and uses 00000000. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a context plus a permission name returning an int where 0 means granted, and an activity plus a string array plus a request code.

The play-button listener and PlaybackController are moving to ActivityCompat and ContextCompat at the same time. PlaybackController also drops its PermissionCompat import. So I will replace the imports here in the same way: drop f.k_2 and add the two AndroidX classes. I will also type the local launcher as Launcher, which is what Launcher.instance is used as across the sibling files. The z.d calls are fully qualified here, so no import of them needs removing. One option is to route the check through a shared helper. I'd rather call the AndroidX APIs directly at each site, matching how PlayClickListener now does it, than add another layer. I also update the comment that mentions d.a so it no longer names a method that no longer appears.

Edge cases: the comparisons must stay literally != 0 for the request branch and == 0 for the granted branch. The request code must stay 23, because whatever handles the permission result presumably switches on it; that handler still needs a look. The Launcher.helper.getClass() and prefsSettings.getClass() null checks stay as they are. Passing Launcher.instance to requestPermissions needs Launcher to be an Activity, which it presumably is. That is worth confirming, along with whether any other file still refers to z.d or k_2 after this sweep.

A test should pin down several things. With the permission denied, mode 0 requests exactly one permission with code 23 and does not touch the song list. With it granted, songList is invalidated and the back view and colours take the granted path. It should also cover that the SDK threshold of 33 picks READ_MEDIA_AUDIO versus READ_EXTERNAL_STORAGE. Modes 1 and other values, shuffle and repeat, should behave exactly as before.